On the profile screen, the friends tab (the followers list) is created under the same tab tag as an existing tab in MyProfileActivity. Because of the clashing tag, switching tabs cannot tell the friends tab apart from another one, so tab state and selection can go wrong. Each profile tab should have its own tag, and the account test should catch this.

In MyProfileActivity, addTab3 builds the followers tab with mTabHost.newTabSpec(TAG_OPTIONS). TAG_OPTIONS is probably already used by another tab, which makes the friends tag a duplicate. TabHost tracks the current tab and restores tabs by tag, so a duplicate probably leads to wrong tab identity, for example with the sticky-tab preference. I'll add a TAG_CREATE constant and use it for the friends tab. The tabs are still added by position, so the indicator text and content intent stay as they are. Only the tag string changes. Other places that look tabs up by tag, such as the sticky-tab logic, still need a look to confirm they don't expect TAG_OPTIONS for that tab.

For the test, the existing AccountTest already opens tab 1 (ranking) and then tab 2 (friends). Right after switching to the ranking tab, I'll save getCurrentTabTag(). After switching to friends, I'll assert with assertNotEquals that the current tag is now different. That pins down that the friends tab has a separate identity, and the existing checks on row content stay unchanged.